The two-valued EMF enums (bit_enum, en_enum, OVLOVHth_enum) each carry a hand-written int field, a constructor and a toString override only to say that the first literal is 0, the second is 1, and the literal text is the name. That boilerplate repeats in every enum and can drift. Each enum should instead take its value from its declaration order and its text from its name, with the same behaviour and the rule stated in its doc comment.

Right now bit_enum declares clear(0) and set(1) and keeps a private final int value that getValue returns. It also overrides toString to return name(), and get(String) matches literals through toString(). getLiteral already returns name(), so the override only duplicates it. The stored values are exactly the declaration positions, so ordinal() gives the same numbers. I drop the field and the constructor and have getValue return ordinal(). I considered keeping the explicit values, but for a two-literal enum they say nothing that the order doesn't.

Once toString is gone, get(String) should compare against getLiteral(), which is the method EMF's Enumerator defines for the literal text, rather than against toString(). Enum's default toString still returns name(), so output stays the same for now. The catch is that reordering the literals would now change their values, and the class doc must say so: clear is 0, set is 1. en_enum and OVLOVHth_enum get the same treatment. A test should check getValue for clear and set, get("clear") and get("set"), and that get returns null for an unknown literal.